This activity's imports for InterviewPresenter, TabPagerAdapter, ConfirmDialog, StringUtils and AnalyticsTracker point at a `common.app.core` package. Those classes belong to the app's own `com.allelia.yuekao` packages, so the file doesn't resolve or build. The imports should reference the app's real packages so the screen compiles with the rest of the module.

Today the file already imports CommonUtils, NoScrollViewPager and InterviewFragment from `com.allelia.yuekao`. Its presenter, tab adapter, confirm dialog and two utilities, though, come from `common.app.core.*`. Sibling files show the same classes under other stray prefixes: `shared.core.app`, `app.shared.core`, `client.exam.core` and `com.app.core`. So these prefixes are probably not a real dependency. I'll map each class to where the app keeps it: the presenter under `mvp.presenter`, the adapter under `mvp.ui.adapter`, the dialog under `mvp.ui.dialog`, and the utilities under `util`. Adding a shim package would only preserve the confusion.

The other files are edited in the same sweep and follow the same mapping, with a few exceptions. CountDownHelper goes to `base.util`, AppManager goes to `util`, and UserLoginBean moves to `entity`. Those need checking against the real tree rather than assuming `util`. This file needs no code changes beyond the imports. The check is that the module compiles and the interview screen still opens with its tabs and confirm dialog.